The bank-card binding flow has title-bar controls that no test exercises. Nothing checks that the back arrow on the password-entry screen closes it, or that the title bar's right-hand button on the add-card screen runs the same input checks as Next. These paths should be covered so a broken back arrow or a skipped check gets caught.

Today the password test types "123456" on the keypad and checks that the started BundleActivity intent carries the list 1 to 6 under "passwordList". It never touches the back arrow. In the add-card test, every submit goes through tv_next, so the title bar's tv_right_title button is never clicked. If that button lost its listener or skipped validation, nothing would notice. The same gap shows up elsewhere: title-bar back and more buttons are being wired and tested across several screens.

On the password screen I assert that the activity is not finishing, click iv_back, then assert that it is finishing. Checking both before and after proves the click caused the finish, not earlier setup. I also need to import assertFalse. In the add-card test, I route only the first submit through tv_right_title and expect the same "请输入中文名称" toast for the non-Chinese owner name "Tom". The later steps still click tv_next, so both buttons stay covered without duplicating the whole flow. I still need to check that the add-card activity gives tv_right_title the same handler as Next. If it does not, I have to wire it so the test holds.